Clearing the chat history for a one-to-one conversation (type "1") from the message settings screen often deletes nothing. The query filters on the intent's user_id extra where it should use the signed-in user. Clearing history should remove every message in that private chat, whichever side sent it, belonging to the current user.

When t_type is "1", the delete query in MessageSettingUI builds two branches. One matches rows whose user_id is the other party, and the other matches rows whose t_id is the other party. Both branches also compare me_id against the user_id extra. For a private chat, that extra is the other party, not the signed-in user. me_id is the owner of the stored row, so the condition me_id equals the other party almost never holds. The second branch also needs user_id equal to the current user to catch my outgoing messages, and it uses the wrong value there too. So the lookup usually returns nothing. If the extra is missing it is null and matches nothing.

For the type "1" branch I am switching those three comparisons to application.user_id. The branch still keys on t_id for the other party. I am leaving the other chat types' query alone, since its meaning of the extra probably differs and needs a separate look. That query still uses the intent's user_id, so I am narrowing the comment to say only that query depends on the extra. A test should seed incoming and outgoing private messages plus another owner's rows, clear the chat, and check that only the current user's rows for that chat are gone.